The home screen's menu class is called FallbackFragment. That name is misleading. It is not a fragment and not a fallback: it is the menu dialog itself, the TV box's menu, and the base that the stick, mobile and projector menus extend. Anyone reading the activity, the flavour menus or the tests has to work out what it is. The class should have a name that says it is the menu dialog, and every reference should follow, including the tag that tests use to check whether the menu is showing.

FallbackFragment extends DialogController and holds the CurrentChannelState player. Its TAG is the string "FallbackFragment". SSHomeActivity uses that TAG when it shows the menu through DialogStack.show, and builds a FallbackFragment when the device is none of the special flavours. StickMenuDialog, MobileMenuDialog and ProjectorMenuDialog all subclass it. The class comment already calls it the TV box's menu and the base of the other devices' menus, so only the name is out of step. I am renaming the class to MenuDialog, which fits its siblings' names, and changing TAG to "MenuDialog" to match.

I considered keeping the old tag string so that nothing keyed on the literal would break. The activity and the tests read the constant rather than the literal, so changing it together with the name is cleaner. I should still search the project for the literal "FallbackFragment" in strings, resources or proguard rules, in case anything looks the tag up by text. The file moves with the class, but the package stays shared.live.app.main.ui.home, so only the imports and the references to the class change. Those are in the activity, the three flavour dialogs and MenuTest.

For the tests, MenuTest's checks on DialogStack.isShowing should now use MenuDialog.TAG. They need to keep checking the same things: BACK closes the menu, picking a shift-time entry dismisses it, and a purchase path leaves it open. No behaviour changes, so these assertions passing unchanged under the new name is the check that the rename is complete.